The order list tests in OrdersTest are unreliable. They wait on conditions about list rows: serial numbers in each tab, the last visible position after scrolling, the status text in the first row, and a finishing activity after payment. While a test waits, nothing moves the main looper forward, so layout passes never run. The rows never get created or updated, and a condition that depends on them can stall until the wait gives up. The waits should let the UI lay out as they poll, so these tests check real behaviour and do not depend on timing.

Today every wait in OrdersTest calls TestBackend.await with a predicate that reads view state. Examples are sns(tab(activity, i)), inner.getLastVisiblePosition(), list.getChildAt(0) with its status TextView, and activity::isFinishing. TestBackend.await probably just polls the predicate until it holds or a timeout is reached. That works for pure server checks such as serverOrder(...). Under Robolectric's paused looper, though, posted layout and traversal work only runs when something idles the main looper. So adapter data can arrive while the ExpandableListView has not yet measured and laid out children. getChildAt(0) can then be null or stale, getLastVisiblePosition can stay behind setSelection, and sns(list) probably reads stale rows.

The cause is that nothing inside the wait advances the main looper. Other tests in the project already deal with this. HomeFragmentTest calls frames() inside its TestBackend.await lambda before it checks stars.getChildCount(), and PersonFragmentTest wraps its condition in frames(...). I want the same behaviour here.

I could add idle calls by hand inside each lambda, as HomeFragmentTest does. That repeats the same code at nine call sites and is easy to forget in the next test. I prefer a small private static helper in OrdersTest named await, taking a BooleanSupplier. It delegates to TestBackend.await, and in its predicate it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then evaluates the condition. Each poll then also moves the clock forward, so posted runnables, delayed callbacks and layout frames all get a chance to run. I would rather not change TestBackend.await itself. Some callers wait on work off the main thread or on activities that handle their own frames, and idling the looper inside every wait in the suite is a broader change than this test needs. Keeping the helper local leaves the other test classes unaffected.

Every TestBackend.await in this class then switches to the local helper: the per-tab serial check, the pagination test (first page of 20, scrolled to the end, then all serials after the pull-up gesture), cancel, pay, and the OrderInfoActivity detail check. Pagination probably gains the most. The pull-up-to-load in PullToRefreshExpandableListView likely depends on post and animation callbacks that only run when the clock moves.

There are a few edge cases. In cancelOnAnUnpaid..., the condition combines a server status of 50 with the row text "已取消", so the row has to be relaid out after the refresh. Idling each poll makes that possible. The 20 ms step advances virtual time, so delayed messages such as pull-to-refresh reset animations will now fire during waits. That is the behaviour I want, but a condition that used to pass only because an animation never ran could now behave differently, and I should keep that in mind. The detail-screen wait only reads text views, so idling there does no harm and keeps the pattern the same across the class.

The tests themselves pin down the expected behaviour. Each tab shows exactly the first 20 server orders of its type. Scrolling to the bottom and pulling up loads everything, in server order. Cancelling changes both the server and the visible row. Paying finishes the list and opens PaySuccessActivity with only that order's total plus delivery fee. No new assertions are needed. The fix makes the existing ones run against rows that have actually been laid out.